Two tests in RecoveredFilesTest each spell out the same five-step sequence for deleting the ticked rows. Each one presses the edit button, idles the main looper, looks up the DeleteDialog by its "aa" tag, clicks its sure button and idles again. The copies make the tests longer and harder to read, and any change to how deletion is confirmed would have to be made in every copy. I want the tests to read as "delete what is ticked" with a single shared definition.

Today, both tests that delete recovered files carry the same inline block after ticking checkboxes. That is a click on editButton(), ShadowLooper.idleMainLooper(), a cast of the fragment found under tag "aa" to DeleteDialog, a click on its R.id.sureButton, and another idle. The first test ticks two image rows and then checks that the list empties, the empty view becomes visible and the DAO forgets the file. The second ticks one row and checks that only "old.jpg" remains. Only the ticking and the assertions differ, so the duplicated part is pure mechanics.

I'll pull that sequence into a private helper next to the other view-lookup helpers such as editButton(). I'll give it a short doc comment noting that it presses 删除 and confirms the dialog, and call it from both tests. I'm choosing a plain helper over a JUnit rule or a @Before step because the ticking differs per test and has to happen first. Only the tail is shared. The helper keeps the order exactly as it is: the first idle lets the dialog attach before findFragmentByTag runs, and the second lets the deletion and list refresh settle before the assertions read names(images) or emptyView(images).

Behaviour under test doesn't change, so both tests should pass unchanged. They still pin down that confirming the dialog removes the ticked rows, shows the empty view when nothing is left, and leaves the unticked row in place. The select-all change in ScanActivity, which now clears the selected model unconditionally, is separate and needs nothing here.